Several payment-related test classes call PaymentsFixtures.freshClicks() at the start of setup, but nothing undoes it when a test ends. The altered click state can leak into later tests and other classes in the same run. Each test should get fresh clicks and leave things as found.

Today each of these Robolectric test classes, including this credit-card one, calls PaymentsFixtures.freshClicks() as the first statement of its @Before method. It works as a one-way setup call, and there is no matching @After. Whatever it changes, probably some shared, app-wide click-handling state, stays changed for the rest of the JVM. Test order then decides what later tests see. I could add an @After to every class that uses it, but that spreads the cleanup across many files and is easy to forget in the next one.

Instead I'll have freshClicks() return a TestRule and declare it as a @Rule field. The rule can set the state up before the test and restore it in a finally block, so cleanup runs even when a test fails. Rules wrap @Before, so the state is still in place before setup code builds activities. PaymentsFixtures itself must change. Every caller, including classes I'm not editing now, needs a look, since a bare call would no longer reset anything. A test should check that a class without the rule sees the default behaviour after one that used it, including after a failing test.